The teacher list screen talks to its pull-to-refresh layout, to the Glide image loader and to the preferences helper through single-letter calls such as U, T, e(), b(), P0, c() and H0, plus a plain string read for the uid. Nobody can tell what these calls do, and they probably do not match the library API the project builds against. The screen should wire pull-down refresh and pull-up load-more, end both spinners, load the header avatar centre-cropped, and read the logged-in uid, all through readable library calls. Behaviour must stay the same.

Today the screen's initRefresh registers two lambdas on the SmartRefreshLayout through U and T. The comment says pull-down reloads from page 1 and pull-up asks for the current pageNum, so U is clearly the refresh hook and T the load-more hook. showTeacherList and showError both call e() and then b() on the same layout, which from context end the refresh and the load-more. The header avatar goes through GlideApp.e(this).b().P0(...).c().H0(...). That reads as with, asBitmap, load, centerCrop, into. The meaning of each letter is unclear at the call site, and these names probably do not match the library's public methods.

I will use the library's own names: setOnRefreshListener and setOnLoadmoreListener for the hooks, finishRefresh and finishLoadmore for the two end calls, and with, asBitmap, load, centerCrop, into for the avatar. CoachListActivity and CoachFragment call the same layout and loader, and they get the same renaming, so the screens stay consistent. I am not wrapping the layout in a helper. A direct readable call is smaller and matches how the other screens already use GlideApp.with elsewhere.

The uid read changes from SPUtils.getString to SPUtils.getString2 with the same "uid" key and "" default. CoachListActivity and CoachFragment switch to the same accessor. I still need to check that getString2 returns a non-null String for this default and reads the same stored value. Otherwise userId could change meaning.

Behaviour has to stay put. The order of finishing refresh and then load-more stays the same in both success and error, as the comment on showTeacherList requires. A null touxiang still goes to Glide as an empty string. The title still falls back to "". The rest, including pageNum handling and the error dialog that closes the page, is untouched. A test should check four things. A pull-down calls refreshData and a pull-up calls loadMoreData with the layout. Both spinners end on success and on error. The avatar loads centre-cropped into iv_title_center_pic. userId matches the stored uid.